The history search criteria class is hard to read and review. Its locals are named with numeric suffixes such as job2, job3, query1, terms1, period1 and list1. The same name is sometimes reused in sibling or nested blocks of one method for a different purpose. That makes it hard to tell which job, query or array a line refers to, especially around the null checks. I want these locals to have names that say what they hold, so the class is easier to maintain. Behaviour, including the display strings and the query filters, must stay exactly the same.

The class builds display text for job-level and policy-level history rows and assembles a History query from the search criteria. The criteria are date range, user and related item. Throughout, the code copies a value into a throwaway local before null-checking it. In the job display method, job2 and job3 appear once inside the effective-date-null branch. They are then declared again at method level: job2 for the display type, and job3 for the job number passed to DisplayKey.get with "Web.History.JobLevel". The query method declares query1 in every filter branch. The Policy branch has terms1 twice: once as the array being filled in the do-loop, and once as the value handed to compareIn. The job comparison method uses job4, job5 and job6, and job5 means different jobs in different blocks. None of this is wrong, but a reader has to track scopes to know which variable is meant.

The cause is purely naming. Each numbered local is a short-lived alias whose role is clear from its use. So I'm renaming each one after that role. Aliases of job become jobForStatus, jobForType and jobForNumber. Inner re-checked copies become nullableJobForStatus, nullableJobForType and so on. Every query1 becomes historyQuery. The loop array becomes collectedTerms, and the array passed to compareIn becomes policyTerms. period1 becomes nullablePeriod, list1 becomes jobList, and jobs2 becomes nullableSortedJobs. The comparison method gets firstJob/nullableFirstJob and secondJob/nullableSecondJob, matching the existing firstDisplayType and secondDisplayType.

I considered also collapsing the redundant patterns. Each inner null check that throws NullPointerException sits inside a branch that already excluded null, and the alias copies add nothing. Removing them would be tidier. But that turns a rename into a structural edit, and the task is to keep behaviour identical. So I leave every check, every throw and every evaluation order in place and touch only identifiers. That keeps the change trivially reviewable: each method should read the same apart from names.

The edge cases are collisions and shadowing. Within the Policy branch, the do-loop already declares a local named period. nullablePeriod has to be distinct from it, and collectedTerms must not clash with terms or policyTerms. In the policy display method, period already exists, so nullablePeriod is again fine there. In the Job branch of the query method there is a local named job, and the new names avoid it. I still need to check that none of the new names, such as historyQuery or jobList, matches a field of the class. Otherwise a later edit might confuse the two. Where one name served two unrelated purposes, I give each its own distinct name rather than one shared name.

The same cleanup is going on in other classes. Those include the cancellation, job, contingency work queue, inland marine context, submission letters and note enhancements, where names like expirationInfo1, job1, comparator1, currency1, period1 and beans1 get descriptive names. Nothing outside this file references these locals, so no callers change. Compilation across the project is the main gate.

Since behaviour should not change, the tests to rely on are the existing ones, plus a few that pin down the output. For the job-level display string, one test should cover a null job, where displayType and the job number are null. Another should cover a job with and without an edit effective date. For the query, a test should confirm that a Policy related item filters PolicyTerm using terms collected from every period. A further test should confirm that a date range with only one bound still applies the EventTimestamp filter.